ApkLookup and the APK download cache depend on an unclear single-method interface, w4.a_2, with a method named a(). This is hard to read and fits poorly with other Kotlin-interop code. Lookups should use Kotlin's standard no-argument function type instead, and callers and tests should still resolve APKs the same way.

Today ApkLookup implements w4.a_2 and exposes its work through a(). For kind 0 it looks up the latest launcher release, and for any other kind it builds a fixed SmartTube URL. ProcessingContext.resolveApk takes a w4.a_2 and calls a() to get an ApkSource. The interface adds nothing beyond "a supplier with no arguments". The project already imports kotlin types such as CollectionsKt, so kotlin.jvm.functions.Function0 is the natural replacement, and its method, invoke(), says what it does. I could add a named interface of our own, but that just renames the problem. Function0 also lets Kotlin lambdas be passed directly.

So ApkLookup implements Function0, a() becomes invoke(), and resolveApk takes a Function0 and calls invoke(). The lookup logic and the caching behaviour stay as they are. Any other implementers or callers of w4.a_2 probably need the same change, so that still needs a look. The launcher test that checks the universal-APK fallback has to call invoke(). It should still expect "LtvLauncher-universal-release.apk" when the armeabi asset is missing.